Radius syslog timestamps come in with English month and day names, such as "Jan  5". On a server whose default locale is not English, for example German, they fail to parse and the event date is lost. The dates need to parse the same way whatever the JVM locale is.

In RadiusSysLogUnifier the date is parsed with a SimpleDateFormat built from DATE_FORMAT alone. That formatter takes the JVM's default locale for month (and probably weekday) names. The syslog stamp always uses English abbreviations, so under a German default "Jan" may still happen to match, but months whose German names differ fail. The parse then throws and the date is not recorded. The logged stamp has no year, and the current year is added before parsing. That part is fine and stays as it is.

I'll pin the formatter to Locale.ENGLISH rather than calling Locale.setDefault somewhere global, which would affect the whole server. The same constructor pattern appears in both copies of RadiusLogUnifier and the other RadiusSysLogUnifier, so they all need the same fix. A test should switch the default locale to Locale.GERMANY, unify a sample radacct line, assert the expected Timestamp, and restore the previous locale in a finally block.